After a puzzle is solved, the game waits about two seconds so the clapping can play, then opens the next puzzle. If the user presses back, taps the back or home button, or the screen is destroyed during that wait, the pending advance still fires. It then launches the next puzzle on top of wherever the user went. Leaving a puzzle screen should cancel any pending automatic advance, so navigation lands where the user asked.

On success, the blanks screen currently creates a throwaway Handler and calls postDelayed with a runnable that opens the next puzzle. The sibling screens (b4, b5, b7 and others) do the same. No reference to that Handler is kept, so nothing can cancel it. onBackPressed, the backButton and homeButton branches of onClick, and onDestroy all start another activity or tear down. The runnable survives all of that and runs about two seconds later against a finished activity, which starts an unwanted screen. I could track the Runnable itself and call removeCallbacks. But the runnable is an anonymous inner class created inside the success branch. Keeping it would need a nullable field that is set on every success path. A simpler approach is a single Handler field, advanceHandler, created once per activity and used for the delayed post. Every exit path then calls removeCallbacksAndMessages(null), which clears whatever is queued without needing to know what it is.

The cancel call must sit in every exit path: both navigation buttons, onBackPressed, and onDestroy as a catch-all, for example when the system kills the activity. In onBackPressed it runs after super.onBackPressed(), but still on the main thread before the post could run, so ordering is fine. The same edit is needed in each puzzle activity that uses this pattern. The other files also need a look. A test should solve a puzzle, press back or home within the delay, and check that the next puzzle never opens. It should also check that, with no interruption, the advance still happens after the delay.